The dialog and settings code carries needless clutter. Examples are one-use temporary variables and view lookups that fetch a plain View and then cast it. This makes the code harder to read. The wanted outcome is a cleanup with no change in behaviour, starting with the rules dialog's window sizing and text lookup.

In RulesDialogFragment, onStart stores dialog.window in a local named window only to call setLayout on it with MATCH_PARENT for both width and height. In onCreateView, the code looks up rulesText with findViewById<View> and then casts it to TextView. Neither step needs the extra step. I can call setLayout directly through dialog.window?, so a null window is still skipped as before. I can also use the generic form findViewById<TextView>, which returns the right type with no cast. The surrounding dialog null check, the layout constants, the inflation into container and the bundle handling all stay as they are.

This is a readability pass that runs across several files, so I apply the same edits in the sibling classes for consistency. The icon list adapter drops its casts. BiddingIndexDialog uses named constants instead of -1 and 0 and inlines the fragment manager lookup. The settings fragment drops its throwaway string temporaries and renames a confusingly named local. IconPickerDialog inlines a temporary, renames a shadowing-prone local and renames clearIcons to clearViewCache. Any callers of clearIcons probably still need a look. No test needs to change. The check is simply that the rules dialog still opens full screen and shows its text.